On the mine tab, tapping the wallet icon does nothing, so users cannot see their coin balance or buy coins from there. Tapping it should open the recharge screen, showing the current balance and the coin products the server offers.

In MineFragment, the sign-in, gold VIP and settings views each get a click listener when the fragment is set up, but binding.imgWallet has none, so the icon is dead. A recharge-and-exchange popup already exists in the room ("lantaren") feature, RoomRechargeAndExchangePopup. Reusing it gives the same balance and product list there, rather than a second wallet screen or a new Router route. Its show call takes an Activity, a string I pass empty since no room applies here, and a source tag "mine", matching how the VIP dialog is tagged. I guard with activity?.let, because the fragment may be detached when the click arrives.

I still need to confirm the popup behaves with an empty room id outside a room. A host test should sign in, grant 120 coins, open the mine tab and click imgWallet. It should then find the balance "120.00" and products such as "550" and "9.99" from the server's coin product list.